Our view models, factories and the reflective instance helper are typed against a project-local ViewModelBase rather than the AndroidX lifecycle ViewModel. Because of this they can't plug into the standard lifecycle and saved-state machinery. Everything should use androidx.lifecycle.ViewModel directly.

Right now CompositeViewModelFactory's two create overloads return ViewModelBase. The single-argument overload checks factories.containsKey and, going by its comment, always throws for classes in the map. The extras overload sends unmapped classes to delegate.create. ViewModelFactory2 and the Kotlin createInstance helper use the same type, and createInstance casts the reflected instance to ViewModelBase. The concrete models all extend it too: ScopedStateHolder, RespiratoryViewModel, ScopeWrapper, AddScalesViewModel and ScalesViewModel. ScopeWrapper also takes a handle of the unclear type g83 instead of SavedStateHandle. I'll switch all of these to androidx.lifecycle.ViewModel and make ScopeWrapper take SavedStateHandle.

Keeping ViewModelBase as a subclass of ViewModel would be less churn. It would still leave two types to keep in step, so I'll drop it from these places. The ViewModelFactory interface signatures probably need the same return type for the overrides to compile, and I still need to check that. The logic stays the same: the containsKey branching and the delegate fallback don't change. A test should check that createInstance returns an androidx ViewModel for a class with a no-arg constructor. It should also check that the composite factory's single-argument create still throws for a mapped class and still delegates for an unmapped one.